The sample extension fails when a room is created without the first parameter. Its process, commit and rollback all require PARAMETER1_ID to be in the extension context. The sample CreateRoom caller may have no value to pass. Parameter 1 should be optional, like parameter 2, so that creating a room without it runs through processing, commit and rollback without errors.

Today SampleExtension reads PARAMETER1_ID with context.getValue in all three ON_CREATE_ROOM branches: process, commit and rollback. PARAMETER2_ID is already read with context.getOptionalValue. The distinction suggests that getValue insists the key was put into the context, while getOptionalValue tolerates its absence and probably yields null. Nothing in the extension's visible logic needs parameter 1 to be present. So the simplest fix is to treat it like parameter 2 and read it with getOptionalValue in all three places, keeping the String cast. A null cast is harmless. I leave PARAMETER3_ID on getValue. The existing test already expects getValue(PARAMETER3_ID) to return null without failing, so it is not part of this problem.

The caller has to change with it. CreateRoom currently always puts parameter1Value, even when it is null. It should only put the value when it is non-null, so that "absent" really means absent. It still prints the value either way. For the test, I create a fresh ExtensionContext with no parameter 1 and run process, commit and rollback on the create point. Each call must complete without throwing. That shows the optional read holds on every path, not just in process.